On the Feedback screen and the Lab screen, pressing back does nothing, because their back action is never hooked up to the host's back handling. Back on either screen should return to Home, the way back works elsewhere in the app.

Both screens receive an onBack callback, but neither registers it. The Feedback composable, handleBack, goes straight to fetching its ViewModelStoreOwner, and LabScreen only renders LabScreenContent. Their comments even say there is no back dispatcher in this host. So a system back on Feedback or Lab has nothing to call. The fix is to register onBack with the back handler at the top of each composable, through the same eg.f0_2.h call. Making the navigator pop these routes itself would probably not help, since nothing would trigger it on a back press. The two comments claiming there is no dispatcher also need rewriting.

The FeedbackStartTest currently calls navController.popBackStack() directly, which proves nothing about the screen. Instead I'll compose the main screen, collect what it remembers, and pick the NavigationLambda with variant 3, which I expect to be the Feedback back callback. Invoking it should leave exactly ["Home"] on the back stack, not just Home on top. The Lab test gets the same check with variant 5.